The scan screen is written against a scanner view whose names are unclear: the activity implements an interface called `e.a_2`, calls `b()`, `c()`, `d()` and `g()` on the view, and overrides callbacks named `i_()` and `a(String)`. Nobody can tell from reading it what starts the camera, what stops it, or which callback means success or a camera failure. The screen should use the scanner library's readable API instead. Behaviour must not change: the camera starts after permission is granted, stops when the screen stops and is released on destroy. A camera error shows the toast, and a scan vibrates and then opens the page or returns the result.

Right now the activity keeps a field of type `e` and casts the found view to `ZXingView`. It implements `e.a_2` as its delegate. In `onPermissionsGranted`, and in the granted branch of `requestCameraPermission`, it calls `b()` then `d()`. It calls `c()` in `onStop` and `g()` in `onDestroy`. `i_()` shows the `qr_error` toast and `a(String)` handles a result. Working out what each of these does takes reading the call order and the comment in `onStart`, which itself has to speak of "c()" and "b() and d()". That comment is a sign the names carry no meaning.

The need is readability, not a behaviour fix. The library exposes the same operations under real names on `QRCodeView`: `startCamera`, `startSpotAndShowRect`, `stopCamera` and `onDestroy`. Its `Delegate` interface has `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The plan is to map each short call one-for-one onto its named counterpart, keeping the same order and the same lifecycle points. The `onStart` comment gets rewritten in plain words. While I'm there, `vibrate2` becomes `vibrate`, since there is no other vibrate method that the "2" could be distinguishing it from.

I'll type the field as `QRCodeView`, the base view, rather than the zxing subclass. The activity only uses base-class methods, so there is no reason to tie it to one decoder. The generic `findViewById` also removes the need for a cast. The layout probably still declares the zxing view under `zxingview`; that is fine because it is a `QRCodeView`. I'll keep the field name to avoid churn. The build dependency and any other callers of the old names still need a look.

Edge cases to preserve: `onStart` runs on every return to the screen because `onStop` stops the camera. Each start must either ask for permission again or restart both the camera and the spot. The denied path still goes through the settings dialog untouched. The success handler keeps the `needResult` branching and the URL-encoding of the scanned text.

Tests have to stop calling into the view directly with a bitmap, since the named API decodes from camera preview data. For the success path I'll build a 640x480 NV21 frame filled white, with the 200x200 code drawn in its middle. I'll register a camera with `ShadowCamera.addCameraInfo` instead of setting a package-manager feature. Then I'll check that "hello & bye" opens its page, or comes back to the caller when a result is wanted. For the error path I'll use a shadow camera whose `open(int)` throws, as if another app holds the camera. That test should pin down that the permission request (request code 1) happens and that the error toast appears.